Saving a conversion from the add/edit quick screen and returning to the quick list can break the list's pager: its page count no longer matches the pages drawn. The user flow is to open Settings, come back, then add a conversion. Returning after a save must always work.

Today AddQuickScreen collects `viewModel.container.sideEffectFlow` in a LaunchedEffect and calls `backNavigator.navigateBack(it)` directly. That runs on the composition's own coroutine context. So the navigation, and the result it delivers, probably fire while a frame is being processed. QuickScreen then gets its new state and pager count partway through the frame. This is the same mismatch QuickScreen now guards against by reading the page count from the last composed state and by dropping Scaffold. The rest of the problem sits on this side. I want the back navigation to happen as an ordinary main-thread message, not inside the recomposer's frame. So I wrap the collect in `withContext(Dispatchers.Main)`. This keeps it on the UI thread and keeps it cancelled with the effect, and it needs the two coroutine imports.

Posting through a separate handler or scope would also work. But it would lose the effect's lifecycle, and a late side effect could then navigate from a screen that is gone. The UI test should pin down the trigger path. It opens Settings, waits for "About", presses Back, and only then adds a conversion. It should check that the add, edit and reuse flow still completes.